Tests in the same module cannot get at the view model or the SMS-retriever result launcher of EnterResetCodeFragment. Both are private, so the reset-code flow cannot be driven or checked from a test. Other fragments and activities in the app have the same problem. Tests need to reach these members without reflection.

Right now EnterResetCodeFragment keeps `viewModel`, the activity-scoped ForgotPasswordVM from activityViewModels(), as private. It does the same with `activityResultLauncher`, which is registered with StartActivityForResult and reads SmsRetriever.EXTRA_SMS_MESSAGE from the result. A test that wants to assert on view-model state or trigger the launcher has no way in short of reflection. I am making both internal. That keeps them out of other modules while letting same-module tests use them. A test-only accessor, or a @VisibleForTesting annotation on top of that, would add ceremony for no real gain. The same widening is happening in TaskListFragment, the sign-in fragments and TaskActivity, so the codebase stays consistent.

The `binding` getter stays private. It throws outside the window between onCreateView and onDestroyView, so exposing it would invite misuse. Nothing changes at runtime: the view model is still the same activity-scoped instance, and the launcher is still registered as a field initializer. A test should confirm it gets back the same ForgotPasswordVM as the host activity. It should also pin down how the launcher callback handles a result with and without the SMS extra.